The menu block sits too low on screen. With two items on a 320-pixel-high screen, it starts at y 156 instead of being vertically centred. The inter-item spacing is added to the free space when it should be taken out of it. Menus should be centred regardless of item count.

calculateFirstLineMenu sets iMenuPosY from the free vertical space halved. It subtracts the item heights (iMenuSize times Resources.iMiddleSizeH) from Defines.HEIGHT, but it adds the (iMenuSize - 1) gaps of iMenuSpcY instead of subtracting them. The menu's total height is the item heights plus the gaps, so both have to come out of HEIGHT before the shift by one. With the figures in the comment (HEIGHT 320, iMiddleSizeH 20, spacing 32, two items), the fix moves the start from 156 to 124. I'm correcting the sign rather than adding an offset elsewhere, because the error is in the formula itself and grows with the number of gaps.

Edge case: with one item there are no gaps, so the result doesn't change. I'll update the worked example in the comment to match. A test could check that for a given iMenuSize the space above the first item equals the space below the last, for example 124 for the two-item case.